The order ticket has several problems. Its toasts and demo texts borrow unrelated strings. The stale-payout note is pieced together from another string. Clicks on play, expiry and stake chips are not wired as clicks. The balance loads once and never catches up when contracts settle. The fixed expiries sit on 5-, 15- and 60-minute grids, when traders want the next three 5-minute slots on their own row. The contracts dock's Current column goes stale. Opening a demo does not refresh balances. I want each of these fixed so the ticket reads correctly and stays current while contracts run.

Today the ticket's texts come from `T_*` aliases that stand on borrowed keys. `T_PLACED` and `T_DUPLICATE` both say "sent", `T_UPDATED`, `T_FAILED` and `T_RESET_DEMO` all read "retry", and `T_DEMO` shows "trading". The stale-payout text is made by replacing `{pct}` in `payout_pct` with `{now}%`. The proper keys now exist: `order_placed`, `order_already_placed`, `order_may_not_have_gone_through`, `order_updated`, the two expiry-slot messages, `insufficient_balance`, `order_failed`, `demo`, `open_demo_account`, `demo_account_body`, `reset_demo_funds` and `payout_now_was`. So I point the aliases at them and drop the imports nothing uses any more.

The chips are a real bug. In the ticket, `Chip(sel, tag) { play.value = …; label() }` and `Chip(false, "") { stake(-1); Text("−") }` put the action inside the content block. `DemoSwitch` already passes its click handler as the third argument. As far as I can tell, the ticket's actions therefore run whenever the chip composes, not when it is clicked. I move every action into the click argument and keep only the label in content.

The expiry ladder is a list of pairs: seconds, or 0 plus a grid of 5, 15 or 60 minutes. I want the three rolling expiries and then the first, second and third slot on one 5-minute grid. I encode a rung as an Int: positive is rolling seconds, and -n means the nth fixed slot on the `SLOT_MIN` grid. One list and a sign test are simpler than pairs that would all carry the same grid. `pick` stores `maxOf(0, …)`, so fixed rungs still send 0 seconds to `PollQuote`, and `stepMinutes` becomes `SLOT_MIN` for any negative rung. `slotOf` now counts forward from the cutoff-adjusted grid floor and skips slots whose `instant/5` key is in `gone`. That means a closed slot shifts every later rung instead of leaving a gap. For n = 1 it gives the same slot the old 5-minute rung did. The chips become two rows of three via `chunked(3)`, with the rung index computed as r*3+j+1.

The balance is fetched once per `demo` and `OrderBus.placed` change. Contracts settle at expiry without touching `placed`, so the shown funds drift. I turn it into a loop delayed by `Health.delayMs(10_000)`. On a demo failure I return from the effect when `DeskDemo.report` says so, because a demo that is not opened or is closed will not recover by retrying. I still need to confirm that `report` returns that Boolean. In `ContractsDock`, while positions are open, I also reload the symbols with `loadPositionSymbols` each poll so the Current column has fresh prices. It falls back to `syms` while that list is empty.

`switchDemo(demo)` means "currently on demo" and reads backwards at its callers: the Live chip calls `switchDemo(true)`. I rename the parameter to `toDemo`, flip its test, and flip both `DemoSwitch` calls, so the behaviour is unchanged. Any other caller in the project needs the same flip, so I have to look for them. After a demo is opened I bump `OrderBus.placed`, so the balance and positions waiting on the demo reload.

Tests should pin several things. `slotOf` returns the nth non-gone 5-minute slot past the 30-second cutoff, including when an earlier slot is gone. Clicking each expiry chip selects its rung, and the tags still run 1 to 6. Composing the ticket does not change the play, the rung or the stake. The Live chip leaves demo and the Demo chip enters it. The balance poll stops after a reported demo error.